The JDBC query timeout does not work as expected. The statement's query timeout is in seconds, but the request wait treats the value as milliseconds, so a timeout of a few seconds expires almost at once. Statements and prepared statements should wait the full number of seconds the caller asked for before giving up.

Right now `LinterStatementImpl` passes `m_queryTimeout` straight to `m_request.setTimeout`. The request side clearly treats its timeout as milliseconds: `LinapidRequest.waitResponse` calls `wait(m_timeout)`. So a query timeout of 5 gives 5 ms. JDBC's `setQueryTimeout` is defined in seconds, so I convert at the point where the request is built by multiplying by 1000. That keeps `setTimeout` in milliseconds, which is the unit its consumer already uses. The other choice is to change what `setTimeout` means, and that would reach into every request type. Both execution paths in this class need the fix, and so do the two calls in the prepared statement subclass.

A zero timeout still means wait forever, since 1000 × 0 is 0. In the same pass I make `waitResponse` keep one deadline for the whole wait and cancel when it passes, so spurious wakeups no longer restart the clock. A test should set a timeout of one second and check that a slow query fails after about that long, not at once.